ThreadCommentsSyncLambda, the coroutine lambda that keeps a comments thread in sync, refers to its continuation and to the "suspended" marker through the unclear types rv3 and fz3. Nearby coroutine classes use other unclear names for the same roles. This makes the code hard to read and review, and hard to match against the Kotlin coroutine runtime it clearly depends on. I want this class, and its siblings, to use the standard Kotlin coroutine types in its constructor, in create, in invoke's casts and in invokeSuspend. Behaviour for all four kinds must stay exactly as it is now.

The class holds a kind and a CommentsViewModel. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance per call, and its own comment says each new instance carries its value in argument, so concurrent emissions never share one argument field. invoke casts the first parameter according to kind, to ThreadUpdate, CommentsUpdate or List, and casts the second parameter to rv3. It then calls invokeSuspend with Unit.INSTANCE. Each branch of invokeSuspend sets up a local named coroutineSingletons from fz3.COROUTINE_SUSPENDED, then calls yj9.Y on the resume value before it does its real work.

The trouble is only in naming. The local is already called coroutineSingletons, and the constant is COROUTINE_SUSPENDED. The rv3 parameter sits in exactly the slot where a Kotlin suspend lambda takes its completion Continuation. So these are probably the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, only under names that say nothing. The sibling classes have the same pattern under yet other names, Continuation2, hu3 and wx3, which suggests one consistent rename across the set rather than a local fix.

I will import Continuation and CoroutineSingletons and use them in every place this class mentions rv3 or fz3: the constructor, the create signature, the four casts in invoke, and the four locals in invokeSuspend. An alternative would be to keep rv3 and fz3 and just add comments explaining them. That leaves each reader to check the claim, and it does not line up the siblings. Another option is wrapper or alias types, but Java has no type aliases, and a wrapper would break the override contract with the superclass. Using the real types directly is the smallest honest change.

The risky part is the superclass uvi. The constructor hands its continuation to super(2, continuation), and create is marked @Override. So uvi's constructor and its abstract create must accept and return Continuation, or this class will stop compiling. I still need to look at uvi and see whether it already uses Continuation or needs the same rename. The same goes for any caller that constructs ThreadCommentsSyncLambda with an rv3-typed value. I also need to confirm that nothing else in the project depends on fz3 or rv3 as distinct types. If fz3 were a separate enum from CoroutineSingletons, an identity check against the suspended marker somewhere could quietly change meaning.

I am not touching anything else. The superclass name uvi, the yj9.Y call, hbb.a and vz2.p stay as they are, as does the per-kind logic. That logic covers the TEAM_SPECIFIC_THREAD source-type check, the forwarding of the whole comments update to onCommentsUpdate, and storing the list before buildListItems runs. The cast targets for the first argument stay the same too, so a wrong argument type still fails with the same ClassCastException.

The first test is simply that the project compiles with uvi's signatures. Beyond that, a test should pin down several things for each of the four kinds. create must return a new instance whose kind and viewModel match the original. invoke must reach the right handler: a ThreadUpdate for kind 0, a CommentsUpdate passed unchanged to onCommentsUpdate for kind 1, and for kind 2 the list stored before the rebuild. Finally, two invocations made close together should not see each other's argument, since that isolation is the reason create exists.